The TvRadioProgramCallBack implementations across the TV and radio screens use inconsistent and misleading parameter names. In some places the last int of RadioItemClick is called is_living, radioPlatId or tvId, and ItemClick's third and fourth ints appear as groupPosition, tvShowId or is_living even though they carry a program id and a channel id. The album cover checks compare getStatus() against bare 2 and 3, which is hard to read. Callers should use one clear set of names and readable status checks everywhere. That way the next person does not misread which id is which. Behaviour must not change.

The radio details fragment implements TvRadioProgramCallBack twice. Once it wraps programFragment.showAdapter, and once it wraps its own showAdapter. In both places the parameters of RadioItemClick are named program_id/is_living or id/is_living. The ones for ItemClick are program_id/is_living or id/is_living too. Yet the radio show activity's handler compares the last RadioItemClick argument against radioId, so it is a station id. In the TV show activity, ItemClick's fourth argument is assigned to tvShowId, so it is a channel. The name is_living suggests a live flag, and that is wrong. I am settling on (position, url, name, programId, stationId) for RadioItemClick and (position, url, programId, channelId, name) for ItemClick. I apply these in every implementer I touch, including RadioShowActivity, TvShowActivity, RadioDetailsFragment and TvShowDetailsFragment, so that all of them read the same. Inside the radio details fragment's bodies, the only uses of the renamed ids are programId+"" passed to notifyRecycler and nowProgramId = programId. Those are straight renames.

The cover animation branches start() when getStatus() is 3 and resume() when it is 2. I would rather compare against named constants on AlbumCoverView, STATUS_STOPPED and STATUS_PAUSED, than keep magic numbers or add a helper that hides the branch. Whatever values those constants hold, they must stay equal to 3 and 2 respectively, or the mapping silently flips. I reword the nearby comment so it talks about stopped and paused covers instead of numbers. While I am in the sibling files, I also swap the bare 0 passed to LinearSpaceItemDecoration for its HORIZONTAL_LIST constant. That constant needs a check that it is 0. I tidy some local names as well: tvProgrameId becomes tvProgramId, and layoutParams replaces a misleading frameLayout.

Nothing should behave differently. Java parameter names are not part of the override signature, so the interface contract is untouched. A test, if any, should pin down that a stopped cover starts, a paused one resumes, and other statuses do nothing. It should also check that a radio item click with an empty url still toasts and returns early.